When chat records in ChatDetailInput are sorted by creation date, a record with no creation date counts as equal to every other record. This makes the ordering inconsistent and can scramble or break sorting. Records without a date should sort consistently, ahead of dated ones.

Right now the comparator returns 0 whenever either record is null or either creation date is null. For dates this is not transitive. If A has no date, B is older than C, and A is "equal" to both, the ordering contradicts itself. A sort can then put records in an arbitrary order, or may reject the comparator outright. Treating a missing date as neutral is the root cause.

I am keeping the null-record check as it is and handling null dates in a separate branch. There, a missing date ranks as earliest: it returns -1 when cur0's date is null and 1 when only cur1's is. When both are null, the reference comparison of the two dates is true only in that case, so it returns 0. Once neither date is null, the existing compareTo path handles the rest. I chose "earliest" because these records then group at the start in a predictable way. The code comment needs to describe this new rule. A test should sort a mix of records with and without dates and check that undated ones come first and dated ones stay chronological. It should also check that two undated records compare equal and that the comparison is antisymmetric.